Several browsing screens misbehave, and nothing covers them. On a column list, picking a class filter replaces the chosen year instead of combining with it, and setting the class back to "全部" wipes the year. Choosing a filter after scrolling to a later page does not start again at page one. A list opened from the 3D column link snaps back to 3D after the user switches category. Tapping the download ad in the home banner should show its dialog and start the download. All of these flows, plus the other home and category paths, need to work and be pinned by tests.

In AssertPagersFragment the filter handler keeps separate fields for type, area and year, but the "class" branch writes into year. Choosing "国际" after "2014" replaces the year with the class tag, and choosing "全部" for class sets year to "" and drops the year the user picked. The check that decides whether any filter is active only looks at year, area and type, so it cannot tell a class choice apart. I will give the class its own field, classes, and include it in that emptiness check. The reset path that nulls area, year and type will also clear it.

AssertListFragment.loadData takes area, year and type. I could add a fourth parameter, but that touches every caller. Instead I will pass the year and class joined into the second argument, guarding against year being null after a reset. This probably matches how the backend reads that parameter, and I still need to confirm it. Separately, clearData empties the adapter and drops the ad loader but leaves mPageIndex alone. After the user pages to the end of the list, a new filter therefore asks for a later page. Resetting mPageIndex to 1 in clearData fixes every caller at once.

AssertListActivity.initDatas checks the launching intent's data on every call. When the host contains "column" and the path contains "3d", it sets mCategoryType to the 3D category. A later category switch runs initDatas again, and the intent still carries that link, so the choice is overwritten. Clearing the intent data would also work, but it hides where the screen came from. I prefer to apply the link only while mCategoryType is still null, so the first open uses the link and later switches keep the user's choice.

In RecommnendFragment the ad report call passes null as the response handler to HttpDataClient.get. The download-dialog branch comes right after it. I still need to check what HttpDataClient does with a null handler. If it throws, tapping a download ad never reaches the dialog, so I will pass a plain AsyncHttpResponseHandler and ignore the response.

The tests should cover these edge cases. Setting the class back to "全部" must keep the 2014 year, going from eight titles to three and back to eight. A filter chosen after paging to 20 items must come back with the eight 2014 items. On a link-opened 3D list, switching to 动漫 must show "森林童话", not 3D again. The guide overlay on the list screen must appear on the first open only and hide when tapped. The continue-watching bar must hide after it is used.

In BrowseJobsTest I will pin down these behaviours. Swiping the banner to "游戏中心" and tapping it shows an alert with that title, and its positive button starts DownloadAppService with the apk URL. A saved play history fills the bar with "继续观看:首尔恋曲" and opens WasuDetailPlayerActivity with sid "110302" and the 电视剧 category. The top search and history icons open their screens. The category grid lists 电视剧, 电影, 付费, 直播 and 3D. 电视剧 opens a list whose newest and hottest pages order the four series differently. 付费 shows only the two paid films. 资讯 loads 18 items and then 20 when scrolled to the end. The switch popup's grid changes the shown category.